Log-message builders are spread across several look-alike helpers, so it is hard to know which one to call. The wallpaper and video-crop listener code still builds its exception log prefixes with `ConcatUtils.newBuilder`. It should use the shared `app.format.TextHelper.newBuilder` that the rest of the codebase is moving to. The log output and the exception handling must stay exactly as they are.

This listener file has three catch blocks that log failures. The first is in the local wallpaper list loading ("getLocalWallpaperList ex:", tag "h"). The second is in the video lock preview path ("goVideoLockPreview exception:"). The third reads the "typeInnerOrOuter" intent extra ("onActivityResult getIntExtra e :"). Each passes an exception and a prefix builder from `ConcatUtils.newBuilder` to `DataGatherUtils.logException` or `LogHelper.logException`. The same consolidation is happening in LayoutInflaterUtil, ChmodFileTask and ThemeUtils, which now take `app.format.TextHelper.newBuilder`. `ConcatUtils` is probably going away, so leaving this file on it would break the build or keep a duplicate helper alive.

I write the fully qualified `app.format.TextHelper` at each call site, the same form the sibling files use. That way I don't touch imports, and there is no risk of clashing with another `TextHelper` in scope; BehaviorWallpaperUtilsV20 already uses a short `TextHelper` name whose package I can't confirm without a look. I assume `newBuilder(String)` returns a `StringBuilder` seeded with the prefix, as it does in ChmodFileTask, so the `logException` signatures still fit. That needs a quick check. A unit test could confirm that the builder starts with exactly the given prefix. Otherwise, compiling the whole project is the main check.